After a successful send in the Brivi Rio flow, the "go to main" action still navigates through the old `Destinations.MAIN` entry, separate from the app's shared navigation routes. The project is moving to the common route set, so this action should land on the app's home route instead.

The `BriviRioEffectHandler` maps UI events to navigation calls. `OpenDetailsEvent` already goes through `LockerDetailRoute` and `ShowSuccessEvent` through `BriviRioSuccessDestination`, both from `app.nav.routes`. Only `NavigateMainEvent` still uses `Destinations.MAIN` from the older `destinations` package. That leaves this handler depending on a second route catalogue. If that package is being retired, or its route string no longer matches a registered destination, the main action could break or land somewhere other than home.

My fix is to import `NavRoutes` from `app.nav.routes` and navigate to `NavRoutes.HOME`. I keep the same `NavigationKt.navigate(guard, ..., 6)` call with its flags unchanged, so only the target changes. I could keep the old import alongside the new one, but that would keep the dependency alive. I still need to check that `NavRoutes.HOME` exists and is registered in the nav graph, and whether other callers of `Destinations.MAIN` need the same move. A test should dispatch `NavigateMainEvent` and assert navigation to `NavRoutes.HOME` with the unchanged argument.